The deep-link test suite covers coin top-up, subscriptions, choosing a number, support chat and rating links. It does not cover the eSIM discount link, which looks like appesim://esim-discount?code=…. A user who taps a promo link with a valid code should land on that plan's details. The screen should show the promo source, the plan's own price and the price after the discount, in the plan's currency. A code the server does not recognise should open nothing. This path talks to the server and is easy to break silently, so it needs a test that pins down what the user ends up seeing.

DeepLinksTest has one test today. It builds MainActivityViewModel by hand from AppBindings, passing its long list of use cases, navigatorImpl, DeeplinkFactory and an EdgeRecorder-backed ResultCallback. It then fires app links and checks the MappedDeeplink routes and UiEffects that come out. That test uses no backend. Every link it checks resolves locally, into a route such as TopUpBalanceRoute, ManageSubscriptionsRoute or SecondPhoneRoute, or into a UiEffect. The discount link is different. The view model has to ask the server what the code means before it can route, and that path is not exercised at all.

I want a second test, and it needs the same view model. Pasting the twenty-odd constructor arguments a second time would be brittle, so I'll pull that construction into a private mainScreen(app, routed) helper. Both tests will call it. This mirrors the eSIM-tab helper in SpecialOffersTest, so the suites stay consistent. The first test keeps its behaviour; only where the view model comes from changes.

For the new test I start a LocalBackend and call pointJvmHere so the app's network calls reach it. Routing waits for the splash to be left. So I finish the splash through splashStateRepository on the main dispatcher, idle the looper, and send OnLeftSplash. Then I fire two links. The first is esim-discount with code NOPE, which the server should not know. The second uses code SPRING20, which I expect the local backend to serve as a discount on a plan. That needs a check in the backend's fixtures, and the plan data below depends on them too.

The lookup is asynchronous and leaves the main thread. Idling Robolectric's main looper once is therefore not enough. I'll poll: idle, sleep briefly, and repeat until something has been routed or five seconds pass. After that I add a short extra wait and one more idle. That extra step gives a late route from the NOPE link a chance to show up, so that single() really proves the bad code routed nothing. This cannot rule out every race. It does make a stray second route likely to be caught rather than missed.

The assertions should cover everything the user sees.

- The one route is a MobileDataRoute.PlanDetails.
- Its profileSource is SourceArgs.Promo.
- The simBundle has payment code FR-5120-30, price 14.0, 5120 of data and duration 30, which ties the route to the right plan at its full price.
- bundleDiscount equals BundleDiscountArgs(11.2, "USD"), the discounted price and its currency.

Checking both prices guards against two easy mistakes: dropping the discount, or writing the discounted price into the bundle itself. Because routed.calls.single() is used, an unknown code that wrongly opened a screen would make the test fail, and so would a double dispatch.

The doc comment on the class lists what the job covers, so it should mention the discount link. The new imports needed are LocalBackend, MobileDataRoute and BundleDiscountArgs. I also need to confirm what an unknown code does: the view model must not crash and must not route. It may show some effect, but this test does not assert on effects for that case.